The book screens have two behaviours that the test suite does not check. In the book list under the Seek tab, pulling down should fetch the list again, so a book added on the server shows up without leaving the screen. In the book catalogue opened with a current section, the chapter being read should stand out in a darker text colour than the other chapters. If either behaviour breaks, nothing in the tests would notice. I want tests that describe both, so that later changes to these screens cannot quietly drop the refresh or the reading marker.

These are Robolectric tests in BookTest, built on the SchoolTestBase helpers (login, launch, click, page, started, visibleTexts, pull, and the fake SERVER tables). For the grid refresh I follow the path a user takes. I log in, build FrActivity, settle it, switch to tab2, and tap rl_book inside the Seek_fragment view. That should show Book_List_Fragment. Then I add a new row to the "books" table. I copy the existing book_id "2" so every other field the list reads is valid, and change only book_id and book_name to "金匮要略". Pulling the fragment's ptr_frame as a refresh (the false argument) should load the list again, and the new title should appear in visibleTexts.

The fake server is shared across tests, so the extra book must not leak into other tests. I remove it in a finally block. That way it is cleaned up even when the assertion fails.

For the catalogue I launch BookCatalog_Activity with id "1" and sectionid "3". I get the wrapped ListView from the StickyListHeadersListView at swipe_target, go through its child views, and map each tv_content title to its current text colour. Reading colours from real rows is closer to what the user sees than checking adapter state. I expect the section being read, "九针十二原", to be 0xFF4E4E4E, and another section, "上古天真论", to stay at 0xFF666666. This assumes section 3 in the fixture is "九针十二原" and that both rows are laid out on screen as children. That needs a look, because a row that is not laid out would not be a child and its colours.get would give null.

This needs the TextView and Book_List_Fragment imports. I write Map, HashMap, LinkedHashMap and ListView with full package names so the existing import block stays the same. Two of the other test classes are getting similar refresh and paging coverage at the same time, and they use the same pattern of copying a server row and then pulling.